The account-creation call in onboarding takes the signup form's address values under misleading names. The seventh argument is called `postalCode`, but it actually carries the second address line. The tenth is called `countryCode`, but it carries the zip code. Anyone reading or extending the over-18 signup path can easily map these values into the wrong profile fields. The parameter names should say what the form really passes. The argument order and behaviour for existing callers must stay the same.

Today `createAccount` takes street, `postalCode`, city, state and `countryCode` in that order. It parses the dob, and when over18Calendar is before now it forwards everything unchanged to `createOver18User`. That method builds a list of `MutableFieldItem` entries, starting with "legalName.firstName". The values that actually arrive in those two slots are the second address line and the zip code. So the names are wrong, not the positions. I will rename only, to `addressLine2` and `zipCode`, and keep every position where it is. Java binds arguments by position, so callers keep working untouched and nothing changes at runtime. Reordering the parameters to a more natural street/line2/city/state/zip layout would be riskier: every call site would need updating, and a missed one would silently swap strings of the same type without any compiler error.

The rename has to be applied consistently in three places: the `IOnboardingPresentation` interface, the `createAccount` override, and the private `createOver18User`. The forwarding call inside `createAccount` also has to pass the renamed variables. Any place further down `createOver18User` that reads these two values, where they become field items, still needs a look so it uses the new names. That is also where I should check that each value goes to the address-line-2 and zip keys, not postal or country ones. The under-18 path only passes dob, email, phone and names, so it is unaffected. A useful test would call `createAccount` with distinct values for each address argument and an adult dob, then assert that each value ends up in the expected field.